The Robolectric test harness in the StartScreen test class and in CritHistoryReportActivityTest carries clutter we don't need. There are explicit casts on findViewById results, which the generic return type already covers. There is also a general-purpose wait helper that only has one caller. Tidy these tests so they read plainly, while keeping the same behaviour: wait for the loading dialog to close, then fail with "timed out".

Right now awaitLoaded in StartScreen finds the last shown ProgressDialog and passes a lambda to a separate await(BooleanSupplier) helper. That helper loops up to 1500 times. Each pass sleeps 20 ms and idles the main looper's shadow, and it stops early once the supplier reports done. Afterwards it asserts with assertTrue and the message "timed out". The only condition ever passed in is "loading is not showing". I'll fold the loop into awaitLoaded and test loading.isShowing() directly, then finish with assertFalse("timed out", loading.isShowing()). That logic is the same condition inverted, so the 1500-iteration bound, the sleep, the idle call and the message all stay as they are. It also lets me drop the BooleanSupplier import and switch the static import from assertTrue to assertFalse. I'm choosing to inline rather than keep a generic await for possible future waits, because there's only one caller; the abstraction can come back if a second wait appears. I should still check whether anything else calls StartScreen.await.

The casts on findViewById are redundant because it's generic in the API level we compile against, so the variable's type drives inference. I'll remove them here on the lvjobs ListView. I'll do the same in CritHistoryReportActivityTest for lvjobs, refundList, paidFilter and ApprovedFilter. There is no behaviour change, so the existing tests passing unchanged is the check. The timeout path should still fail with "timed out".